When a page fires several stream requests (play.shy99 or .m3u8 URLs) in a row, the web view hands the very first one to playback. That one is often an earlier or placeholder stream, not the one the page settles on. The player should open the most recent stream URL seen before the hand-off happens.

Right now shouldInterceptRequest sets playUrl only when it is empty, inside a lock on WebActivity.this. The first matching request also posts a delayed runnable to the main-thread handler, and toPlayActivity reads playUrl when that runnable fires. Every later stream request is only blanked, so whatever arrives during the 1 s delay is thrown away. I want to keep the single scheduling and the lock, because requests can arrive on several threads and only one hand-off should ever be posted. Inside the lock I will note whether playUrl was empty, always overwrite it, and post the runnable only on that first request. That makes the delay serve as a window in which later requests can replace the URL. The field's doc comment needs to say "last" instead of "first", and the inline comments need to say that only the first request schedules the hand-on.

I don't want to post a new runnable for each request, since that could start playback more than once. The test should send an earlier .m3u8 first and the real stream second. It should check that no activity starts before the looper idles for one second, and that afterwards exactly one play intent carries the later URL.